In the watchface display-state code, a local read from the confirmation-expiry preference is still called "stop" pending. The value feeds the general confirmation-pending flag, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In the function that builds WatchfaceDisplayState, I read TIMER_CONFIRMATION_EXPIRES_AT_EPOCH_MILLIS_PREF_KEY into a local named stopPendingUntil. I then compare it against now to set isConfirmationPending. The preference key and the output field both say "confirmation", but the local says "stop". That suggests the value is only about stopping, which the key and field names don't bear out. I'll rename it to confirmationPendingUntil so it follows the key and the field, the same way plusTwentyPendingUntil mirrors its own key and flag.

This is a pure rename. The default of 0L and the strict greater-than comparison stay exactly as they are, so an expiry equal to now still means not pending. The other pieces of this naming cleanup are separate renames, didFinalize in the completion receiver and dataMapRequest in the companion controller. Nothing here needs new tests. Existing tests of isConfirmationPending around the expiry boundary should still pass unchanged.